The scrolling canvas live wallpaper keeps a count of how many times it is shown and sends that count for the stats through a daily alarm, but the tests for this wallpaper only check drawing. Nothing catches it if showings stop being counted, if hiding and showing again no longer adds one, or if the daily alarm stops sending the count and clearing it. I want a test that covers this whole path, so the stats figures can be trusted. It must leave no running host behind to disturb other tests.

Right now the test class has one test. It turns swipe scrolling off in the settings, feeds the engine an offset, and checks that the screen's middle pixel is blue. It ends by asserting that the swipe checkbox is unchecked. That last check adds little, because the blue pixel at the offset already shows that swipe was off. I'll drop it and keep that test about drawing. No test touches the showing counter or the stats alarm, so a break there would go unnoticed.

The new test starts the host with TestHost.start and gets the Application back. It shows the canvas wallpaper through TestHost.showWallpaper, passing false, and reads the count file in the app's files directory. The name "livewallpaper.count" is what I expect the service to write, but I still need to confirm it against the production code. After the first showing the file should read "1". Then I set visibility to false and back to true and idle the host, and the file should read "2". That pins down that one hide-and-show counts as exactly one new showing, not zero and not two. I read the file as a string with commons-io FileUtils. I'll check that commons-io is on the test classpath.

For the alarm, I don't want to wait a real day. The service sets the alarm when it starts, so I take the next scheduled alarm from the shadow AlarmManager and check that its saved intent carries the action "com.obnovo.hdwallpaper.action.STATS_WALLPAPER". Then I send the PendingIntent and wait for the host's requests. The check is that the count file no longer exists, which means the count was sent and starts over. Deleting the file is a different outcome from writing "0", and I want to pin that exact behaviour. Checking the action first also makes sure I fire the stats alarm and not some other alarm.

Since this test uses TestHost.start, I need an @After tearDown that calls TestHost.stop. That way neither test leaves a running host, scheduled alarms or pending work behind for the next test. The new test needs a few more imports: the Robolectric shadowOf helper, AlarmManager, Application, PendingIntent, Context, IWallpaperEngine, File and FileUtils. I'll also update the class comment to say that showings are counted for the stats.